On the pay-order screen, the "耗时" (time used) line shows the result of subtracting the offsite drop-off fee from the order amount. That is a money figure, not a duration. The line should show how many minutes the rental lasted. The order's per-kilometre mileage fee should also be read from the response alongside the other fees.

When PayOrderActivity parses the order JSON, it fills orderBean with mileage, minutes, feeTime, offsitePrice, amount and privilege. It never reads feeMile. The totalTime text view is then set to "耗时 ：" followed by (amount - offsitePrice). Per OrderBean's comments, amount is in fen, so the label advertises a duration but prints a price. The duration is already in the data: the response carries minutes, which OrderBean documents as rental length in minutes, and it is already stored via setMinutes.

The fix is to print orderBean.getMinutes() with a "分钟" suffix. I don't want to derive the duration from startTime and endTime, because the server already supplies the value. While editing the parsing, I will also call setFeeMile(json.optDouble("feeMile")), matching what OrderListActivity does. One edge case: optLong returns 0 when minutes is missing, so the screen would show "0分钟". That is acceptable. A test should feed a response with a known minutes value and check that the label shows it in minutes, whatever amount and offsitePrice are.